The tools popup gives each entry (ruler, compasses, triangular, protractor, calendar, screen, reckoner, timepiece, spot light, magnifying glass, voting machine, multi-screen, comment) a bare integer id. Other screens post the same kind of tools event with their own bare numbers. Nothing ties these numbers together, so it is hard to tell which tool an id means, and easy to reuse or mistype one. The ids should be readable names, shared by every sender and the handler, while every tool keeps exactly the id it has today, so nothing changes for users.

Right now `ToolsPopDialog` builds its list of `BaseToolsBean` entries from a drawable, a localized label from `LangKit.getString`, and a literal integer. The ruler is 0, compasses 1, triangular 2, protractor 3. Calendar is 5 and is added only when "com.dazzlewisdom.calendar" is installed. Screen is 7, gated on the curtain plugin. The reckoner is 8 and the timepiece 9, and spot light is 10. The magnifying glass is 11 and is always present. The voting machine is 12, multi-screen 13, and comment 19. The list skips 4 and 6, and on its own the dialog gives no clue why.

The reason for the gaps is that these numbers share one id space with other parts of the app. `UMindSwitchMenuView` posts 6 for camera, 16 for cut, 17 for record, 101 for resource and 103 for upload URL. `InsertPopDialog` posts 14 for signal sources and 4 for the browser. `UMindMainActivity` posts 18 for background. `DocumentCameraView` posts 19, the same id as the popup's comment entry. All of these go through `MessageEvent.ToolsItemEvent`, and the receiver probably switches on the integer. Any sender that drifts from the receiver fails silently, and a reader has to search the code to learn what 19 means.

I'll replace each literal with a named constant from `ToolsType`, such as `TYPE_TOOLS_RULER` and `TYPE_TOOLS_COMMENT`. The other senders and the handler should use the same names. An enum would be tidier in theory. But `BaseToolsBean` and `ToolsItemEvent` carry an `Int`, and switching types would ripple through the event class, the adapter and the receiving `when`, which is a far larger change than this cleanup needs. Integer constants also keep the values that travel over EventBus byte-for-byte the same. `ToolsPopDialog` sits in the same `tools` package, so it needs no new import, unlike the files elsewhere.

The main risk is a constant whose value differs from the literal it replaces. Then a tap would open the wrong tool or nothing, and the compiler would not catch it. Each constant has to equal the old number exactly. The calendar must stay 5, not close the gap at 4, because 4 is the browser. Comment must stay 19, because the document camera's commit also posts it. I'll leave the `AppUtils.isAppInstalled` checks, the labels, the drawables and the order of entries as they are, so the popup looks and behaves the same on every device setup. Any sender that still posts a bare number with no named value yet needs a separate look. I won't invent a value for it here.

Beyond this dialog, the receiving side that dispatches on `ToolsItemEvent` should switch on the same constants, or the intent is only half done. I'll also check that nothing persists or sends these ids over the network in a way that expects particular numbers. Keeping the values unchanged protects against that anyway.

A test should pin the numeric value of every constant used here to its current number: ruler 0 through multi-screen 13, and comment 19. It should also build the dialog's list under a few installed-app combinations and assert the ids and their order match today's output. With both checks in place, renaming a constant cannot silently change which tool a tap opens.